The snooze/alarm notification's tap action, like the home-screen widget's, opens the main screen by naming the activity class as a hard-coded string. If that class is ever renamed or moved, taps silently stop working without any build error. The target should be checked when the app is compiled.

In AlarmRescheduler, the content intent for the notification is built with Intent().setClassName(context, "com.ixrivia.evnelor.MainActivity"). Because the target is plain text, the compiler cannot check it. A rename or package move would only show up at runtime, as a tap on the notification that does nothing or fails. NextAlarmWidget builds its open-app intent in the same way, so I am fixing both together and keeping them consistent. I am importing com.ixrivia.evnelor.MainActivity and using Intent(context, MainActivity::class.java), which resolves the same component but now refers to a real symbol.

Nothing else changes. The request code stays notificationId, FLAG_ACTIVITY_NEW_TASK is still added, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE still apply. The widget keeps its own NEW_TASK | CLEAR_TOP flags and appWidgetId request code. A test should check that the PendingIntent's intent targets MainActivity within the app's package, for both the notification and the widget.